The screen tests for the relationship net repeat the same helpers in file after file. FriendEditTest and RelationshipLineTest each carry a private copy of the "which sub-tab page is visible" lookup and of the "is the loading dialog still up" check. Signing in as a user and reading a list's texts live in the relationship package's helper class, although tests outside that package need them as well. I want one shared place for what every screen test uses, and the relationship-specific reading kept with the relationship helpers. The goal is that new tests stop copying private helpers and the existing ones stay in step.

Today FriendEditTest gets its HomeActivity from Relationships.home and reads list contents with Relationships.texts. It also defines two private statics. loadingShown asks ShadowDialog for the latest dialog and reports whether it is showing. shown takes the relationship_frameLayout, idles the main looper, and returns the first child that is VISIBLE, failing with "no sub-tab shown" if there is none. RelationshipLineTest holds word-for-word copies of both helpers. Any fix to either one, for example needing to idle differently, has to be made twice, and the next test that touches these sub-tabs would probably add a third copy.

Signing in, opening Home until the friends have synced, reading text from a view, and checking the latest dialog have nothing to do with relationships. Any screen test could use them. So I am moving them into a new shared class, Screens, at the app's root test package. Screens.home will take the user and password as before, and Screens.texts will replace the static import from Relationships. The dialog check becomes Screens.latestDialogShowing. Finding the visible child of relationship_frameLayout is specific to RelationshipMainActivity, so it stays in Relationships as shownSubTab. I could have put everything in Relationships, but that would leave tests outside the relationship package importing a package they don't otherwise depend on.

Behaviour has to stay exactly the same. shownSubTab still has to idle the main looper before it scans the children, because the tab click probably posts its work, and it still has to throw an AssertionError when no child is visible. latestDialogShowing has to return false when no dialog has ever been shown, because the wait loops call it with a negation. If it returned true with no dialog, TestBackend.until would wait forever. If it threw, the test would fail for no reason.

In FriendEditTest, everything that only the deleted helpers used goes away: the imports of Activity and ViewGroup. RelationshipLineTest loses its shadowOf import as well, since nothing else in it uses it. FriendEditTest still calls shadowOf elsewhere, so that import stays. The texts import switches to Screens, and both tests call Screens.home. Other tests that use Relationships.home or Relationships.texts will need updating too. I still have to look for those across the project.

This is a test-only refactor, so the existing assertions are the check. The colleagues list still shows 王伟 and the good-friend tab stays empty in FriendEditTest. In RelationshipLineTest, the family, colleague and little-friend tabs keep their counts and the empty-data view. If both tests still pass, the moved helpers behave the same as the copies they replace.